The B-cookie provider crashes with a NullPointerException in two cases. One is when an A-cookie entry has no A1 HttpCookie while the provider looks for the "yahoo.com" A1 cookie. The other is when no A-cookie provider is configured during a refresh. Both cases should be tolerated so the refresh still completes.

When the loop over `cookies` looks for the A1 cookie whose domain is exactly "yahoo.com", it calls `aCookie.getA1CookieHttpCookie().getDomain()` directly. Any `ACookieData` without an A1 HttpCookie therefore throws instead of being skipped. Separately, the refresh task calls `owner.aCookieProvider.getACookieForAllTLDs(...)` whenever `owner.allACookies` is null, and never checks that `aCookieProvider` exists. That step then blows up, and the `flags` counter never reaches the total that triggers `finishTask`.

I'll guard the first case by checking for a null A1 cookie before the domain check, so such entries simply don't match and the loop moves on. For the second case, adding the provider check to the condition sends the null-provider case into the existing else branch. That branch increments `flags` under the lock like other skipped steps, so the refresh can still finish. Tests should cover a cookie list that contains an entry with a null A1 cookie, and a refresh with no A-cookie provider that still reaches `finishTask`.